When configuring the camera preview fails, the exception is only printed. The preview never starts, the camera stays held, and the listener gets no error, so the app just shows a dead preview. The failure should release the camera and report OPEN_CAMERA, the same way a failed open is reported.

Right now `configurePreview` does nothing unless `cameraController.camera` is non-null. If it goes ahead, it sets up the preview and calls `camera.startPreview()` inside a try whose catch only prints the stack trace. Any failure there is swallowed. The camera object stays open, and whatever listens for errors never learns that preview did not start. The doc comment even states this as the current behaviour.

I want a configure failure to look the same to callers as an open failure. So the catch releases the camera through `releaseCamera()` and, if a listener is set, calls `onError(CameraError.OPEN_CAMERA)`. I'm reusing the existing error value because callers probably already handle it with a retry or a message, and that's the right response here too. I keep the stack trace print. The null check on `listener` matters because no listener may be attached. I also update the doc comment to match.

A test should force `startPreview` to throw. It should then assert that the camera is released and the listener gets exactly one OPEN_CAMERA. With no listener set, the same failure should not crash.